The view binding classes don't agree on how they look up child views. This one calls `ViewFinder.find` from the `n0` package, and several sibling bindings call `a_2.a` from the same package. Neither name says what it does or what contract it keeps, so a reader has to go dig up a helper with an unclear name before they can trust a bind method. I'd like every binding to use the standard AndroidX view-binding child lookup instead. Behavior should stay exactly the same: the same required views, the same order, and the same exception when a view is missing.

Right now `ActivityInputTextBinding.bind` looks up eight required views, in this order: btnCancel, btnConfirm, checkBox, inputText, selectGroup, subText, tips and title. Each one goes through `ViewFinder.find(rootView, id)` and is cast to the widget type. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The ids are hard-coded integers such as 2131230873. The comment in `bind` says the button ids are shared with ActivityNameSettingBinding. The other bindings do the same job through `a_2.a`, with a labeled `missingId` block. So at least two differently named helpers from `n0` do the same job, and neither name tells a reader it is a plain child lookup that returns null on a miss.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every binding. It is the lookup that generated bindings normally use, and the name explains itself. I could keep one of the `n0` helpers and just rename it, but that still leaves a project-private helper that everyone has to check. Using the library call also means this file and its siblings follow one convention. I'll keep this file's explicit casts and its throw-per-view structure. Turning it into the `missingId` pattern would change how it reads, and that is not what this task is about.

There are edge cases that mustn't shift. The AndroidX lookup has to return null on a miss, just as the old helper probably does, otherwise the null checks stop meaning anything. It also has to search descendants the way `ViewFinder.find` did. I should confirm that `ViewFinder.find` really was a simple child lookup and not something with extra behavior, such as searching more widely or caching. The thrown message and the order of the checks stay the same, so the first missing view is still the one reported. The `androidx.viewbinding` dependency has to expose `ViewBindings`, and the build config still needs a look to confirm that. Once no caller is left, the `n0` helpers can go, but only after a project-wide search turns up nothing. The remaining bindings that still use `a_2.a` need the same swap.

A test should inflate this layout and check that `bind` returns a binding holding the expected views. It should also bind a root where one required id is missing and assert that a NullPointerException is thrown, with a message naming the earliest missing resource in the check order. A similar check for one of the `missingId`-style bindings would cover that pattern as well.